In the library fragment test that sends selected pictures to the safe, the intent callback that captures the sent pictures can be collected before the intent fires, because the registry only keeps it weakly. The test then sees no data or fails intermittently. It should capture the data reliably and clean up after itself.

Right now the test passes an anonymous IntentCallback straight to IntentMonitorRegistry.addIntentCallback and keeps no reference to it. The callback copies the "data" parcelable list into the local `sent` list, because Robolectric keeps the live list, which the fragment clears afterwards. If the registry holds callbacks weakly, nothing roots this anonymous object, so a garbage collection between registering it and clicking R.id.btn_safe can drop it silently. The assertions on `sent` would then fail depending on GC timing.

I'll assign the callback to a local variable so the test method's frame keeps it alive, and I'll add a short comment explaining why. After the dialog's positive button is clicked and the main looper goes idle, the intent has been sent, so I remove the callback there. That keeps it alive for exactly the window that matters and stops it leaking into later tests. The rest of the test, including the checks on the started SafeActivity intent and the request code, stays as it is.